Parameter null checks across the app, including the reset-password result consumer, call a helper that lives in the onboarding register package. Screens, DAOs and mappers unrelated to registration depend on that package just for this. They should use the standard Kotlin runtime null check instead.

Today ResetPasswordResultConsumer imports NullChecks from com.cyravex.onboarding.ui.register. In case 0 it calls checkParameterNotNull on the Player before posting a Pair of the cause and the player's email to mutableResult. In the default branch it checks the Throwable before logging it and posting a pair with an empty email. The same helper appears in home, companion, activity and DAO classes. That ties them all to a register-screen package for a generic precondition, even though the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same two arguments, value and name.

I'm swapping each call for Intrinsics.checkNotNullParameter and keeping the same labels ("player", "error", "this$0", "networkManager" and so on). That way the exception still names the same parameter. I'm replacing the call rather than moving NullChecks into a shared module, because the runtime call needs no new class. Whether NullChecks behaves exactly like the Intrinsics call (exception type, message) still needs a look. A test should check that a null player or error still throws, naming "player" or "error", before anything is posted to mutableResult. I still need to find any remaining callers before deleting NullChecks.